Modifier chains are still materialized in several places through older helpers such as u1.ModifierChainFactory.create and ui.ComposedModifiers.materialize, even though modifiers.ModifierChains already provides materialize. Node setup should go through one materialization entry point so the code stays consistent and easier to maintain.

In SharedHelpers, node emission reads the compound key hash, the current locals, and then turns modifierChain into a ui.Modifier by calling u1.ModifierChainFactory.create(composer, modifierChain). The result is then used in node setup through the layout node factory. Other composables do the same job with ui.ComposedModifiers.materialize. The explanations code already imports modifiers.ModifierChains. Having several helpers for one job invites drift, so I'm switching this call to modifiers.ModifierChains.materialize with the same composer and chain arguments. The fully qualified form matches the surrounding style of this file, so no new import is needed here. While I'm in the file I'll drop the stray blank line after the package statement.

The other callers need the same treatment. In app.ui, ComposedModifiers.materialize becomes ModifierChains.materialize, and the unused import goes. I still need to check whether any code calls ModifierChainFactory or ComposedModifiers before retiring them. A test should confirm that materialization keeps the same modifier semantics for these nodes.